On the pay screen, when a payment-related network request fails, nothing happens and the user gets no feedback. Separately, handing the order to another payer checks the success code of the wrong response. Failures should show a short "try again later" message, and the dispatch outcome should be judged by its own response.

In PayViewModel, two observers have empty onError bodies. A failed request is silently swallowed, so the user sees no change and cannot tell whether to retry. I'll show a short toast, "网络异常，请稍后重试", through ToastUtils.showShort in both handlers. That matches how the class already reports things to the user, and it avoids adding new error state or dialog plumbing for what is a transient network problem. onComplete stays as it is.

The nested dispatch subscriber's onNext receives a DispatchBean named bean, but its success check reads t.code. Here t is probably the enclosing request's result, which was already successful, so the branch fires even when the dispatch itself fails. Checking bean.code == "0" fixes that. The assignment orderNo = t.data in the same block still reads from t, and whether it should come from bean too needs a look. A test should cover three cases: a non-zero DispatchBean code should not replace orderNo, a zero code should replace it, and an error from either request should trigger the toast.